The hero data fields that the equipment upgrade shop reads and writes have names that do not match what they hold. The array of equipped item ids per slot is named as if it held thresholds. Several stats carry names such as resource, agility, fury and skillCount that disagree with the shop's own labels and debug output. The count set from the upgrade preview is printed as "孔", and the mismatch repeats across the menu and battle code. Anyone reading or changing the forge logic is misled. The fields should be named for what they hold, with no change in behaviour.

The upgrade shop indexes GameScreen.heroes[heroIndex].thresholds by row, as in thresholds[cursor + scrollOffset], everywhere it needs the item in a row. It uses that value as a row of GameScreen.itemTable and GameScreen.itemNames. It reads the next tier's price from column 1 of the row at that id plus one. After a purchase it adds one to the value. The other menu checks the same array against -1 to mean an empty equipment row. So the array holds one equipped item id per slot, and "thresholds" hides that. Every comment in this class already calls it the equipped id, which makes the name the odd one out.

The stat fields have the same problem. In applyPurchase, statDeltas[2], [4] and [5] go into resource, agility and fury. The preview layouts in showPreview fill those deltas from item columns that they label with their own glyphs: "界" for the column-3 value that feeds statDeltas[4] in layout 1, and "运" for the column-3 value, divided by 100, that feeds statDeltas[5] in layout 4. I plan to call them blockRate, ward and luck. skillCount is written only from statDeltas[8] in layout 5, and the debug line prints it as "孔". The menu code uses it to wrap a cursor over slots, so gemSlotCount fits. Elsewhere, stamina and staminaLimit are drawn as a bar and filled by 10 per action, and skillBonus(10) is the soul bonus that battle code prints as "气魂引". GameData.combo is the strategy index that toggles between strategyFirst and strategySecond. Those become rage, maxRage, soulBonus and strategy.

I prefer a straight rename of the fields over accessor methods or wrapping the array in a slot type. The code reaches into these public fields directly from many classes, and the goal is readable names with identical behaviour. Adding indirection would widen the change with nothing to show for it. I keep every index, expression and evaluation order exactly as is. That includes the price being read from equipment plus one before the increment in applyPurchase, which the comment there warns about.

There are no edge cases of behaviour, since nothing changes at runtime. The risk lies in missing a use. Every class that touches these fields must move in the same step or the build breaks: this shop, the menu screen, the battle scene, the hero class itself, and probably save/load code and any other scene. The string "孔 = " and the Chinese UI messages stay untouched. I also need to check that the new names do not collide with existing members of the hero class.

The test for the forge has to follow the rename. It reads h0.thresholds[1] and h1.thresholds[0] and asserts on h1.skillCount, so those references and the comment listing the row-1 stats must be updated. The assertions should keep their meaning as they are. Buying row 1 for the leader advances the equipped id by one. Gold drops by exactly the next tier's price, and defense and max HP move by the column differences. Hero 1's slot count ends at half the grade, rounded up, and is greater than 1. Hero 1's weapon reaches id 19, and the next press gives "已满级".

If those pass unchanged apart from the names, and the other scenes compile and behave as before, the rename is complete.